The sport statistics screen still looks up its views through a separate `ViewIds` holder and imports its presenter and helper classes from an `app.sport.core` package. The rest of the app is moving to the generated resource IDs and to the `com.dradanor.orunningplus` packages. The screen should find its toolbar, select bar, pager and background views by their layout resource IDs. It should use the presenter and the theme and resource helpers from the app's own packages, so that it builds against the same classes as the other screens. Its behaviour should not change.

Today `SportStatisticsActivity` finds every view through `ViewIds`. That includes `tv_sport_mode`, `sb_date`, `nvp_detail`, the three toolbar icons, `rv_toolbar` and `ll_sport_bgk`. Its `onClick`, though, already switches on `R.id.iv_back`, `R.id.iv_share` and `R.id.tv_sport_mode`. So the listener is attached to a view found through one set of constants and dispatched on another. That only works if the two sets agree, and I can't tell that from this class alone. Using `R.id` throughout puts lookup and dispatch on the same source. The presenter types (`SportStatisticsPresenter`, `SportStatisticsPresenterImpl`, `SportStatisticsView`) and the helpers `ResourceHelper`, `ThemeColorHelper` and `ThemeManager` come from `app.sport.core`. Other activities are switching to `com.dradanor.orunningplus.utils`, and the statistics presenter now belongs under `com.dradanor.orunningplus.function.sportStatistics`.

The cause is that the view-ID indirection and the utility classes are spread across several packages. One file imports `g.t.b.ViewIds`, another imports `com.dradanor.orunningplus.ViewIds`, and this one imports `app.sport.core.ViewIds`. As the other screens drop their `ViewIds` imports, this activity would be the one still tied to the old holder and the old helper package. I want it to depend only on the generated `R` it already imports, `com.dradanor.gojiactive.R`, and on the consolidated `utils` and `function` packages.

I could keep a local `ViewIds` alias pointing at `R.id`, but that keeps an indirection nobody needs and leaves `onClick` and `findViewById` reading different names. I could also pull the views into fields or use view binding. That is a larger restructuring, and it would change when lookups happen. So I'll do a straight substitution of each `ViewIds.x` with `R.id.x` and re-point the imports. The theming logic stays untouched. That logic covers the `isTwoColor` check, the package-name check for `com.dradanor.gojiactive`, the gradient built from `getBackGroundColorLists()`, and the icon tint built from `navImageColor`. The references to `com.just.agentweb.R.color.white` stay qualified as they are.

There are a few edge cases. Every ID used here must exist in `com.dradanor.gojiactive.R`; if any was defined only through the old holder, compilation will flag it. `tv_sport_mode` is fetched both as `ToolbarTextView` and as `TextView`, and that keeps working as long as the layout view is a `TextView` subclass. In `loadSportModels`, the fallback that sets the running label must still reach the same view, so the label logic stays correct whether or not `sportData` is empty. The moved classes must keep the same APIs: `getSportModeNameRes()`, `ResourceHelper.share`, `ThemeColorHelper.parseColor`, and `ThemeManager.getInstance().isDefaultTheme`. That still needs a check in their new packages.

Other code has to change too. Every remaining importer of the `app.sport.core` statistics presenter and helpers needs the new import. Any other screen still on a `ViewIds` holder should follow the same pattern, which the Strava response, sport push and weight history screens are doing. `WeekStatisFragment` and the adapter probably need a look if they touch the presenter package.

A test should launch the activity and assert that each looked-up view is non-null. It should tap the week, month and year segments of `sb_date` and check that `nvp_detail.currentItem` becomes the tapped index. Clicking `tv_sport_mode` should open the popup anchored on `rv_toolbar`. Clicking `iv_back` should finish the activity. With empty `sportData`, the toolbar label should read the running string.